Nothing checks that a walker shot with the power-up bullet actually scores. If that breaks, the player gets no points or popup and nobody notices. I want a test that pins this down while the walker's death hop and shell wall turn are being adjusted.

EnemyTest already covers stomping and the knocked-out state, such as a walker vanishing about 30 updates after a knockout. No test fires a bullet at a walker and checks for a score. I am also changing Walker: its death hop goes from jumpVelocity 5 to 8, and the wall probe used while running now uses rightSpeed instead of leftSpeed when moving right. The death hop touches the knockout path, so a scoring regression could slip through. I still need to check whether the score popup depends on the death arc at all.

The test builds stage4 with a Walker, calls world.powerUp(3) and places the walker 70 pixels right of the player on the ground. It fires for one update with GameCanvas.FIRE_PRESSED, runs 10 idle updates, then asserts that getPopups() holds exactly one entry. Checking for exactly one also catches a double award.